Headset detection on Android M and later gets the connection state wrong. Every created activity registers its own audio device listener, so with two activities one plug-in is reported twice. Adding a device that is not a headset, such as the built-in speaker, resets the headset type to 0 even though a headset is still connected. Unplugging a wired headset while a bluetooth headset stays connected also drops the type to 0. The headset type should reflect the headsets actually connected, and each change should be reported once, however many activities exist.

Today `getAndroidMStatus` takes the AudioManager from the activity and registers a new `AudioDeviceCallback` on every call. `onAudioDevicesAdded` clears the static `list` and fills it with the current batch only, so the type is judged on that batch alone. A speaker-only batch therefore counts as "no headset". On removal, any headset type (8 or 7 for bluetooth, 3 for wired) sets the type to 0 without checking what is still plugged in. Together, these cause duplicate reports and wrong resets.

I want one callback for the whole app. I will take the AudioManager from the application context and keep it in a static `callbackAudioManager`. If the manager I get is the same one, I return early. On a real registration I clear `list` once, so from then on the set holds the types connected since that callback was registered. The add handler then stops clearing the set. On removal I drop the type from the set and work out the fallback: 2 if 8 or 7 is still there, 1 if 3 is, else 0. I still report state 0 for the device that left. Keying the guard on the manager instance is simpler than a boolean flag. A fresh application context, as a new test environment probably gives, then registers again and starts with an empty set.

The tests and example code that drive the shadow AudioManager must now use the application context's manager, or their devices never reach the callback. The test should create a second activity and check that the bluetooth plug-in is reported only once. It should check that a speaker batch leaves the type at 2. It should also check that removing the wired headset while bluetooth stays connected brings the type back to 2, with the wired disconnect still reported.